When a driver on a trip accepts a ride-connecting order, the trip screen shows the popup for the next ride, but the map never marks where that ride picks up. The trip's map should show a marker for the connecting order as soon as it is accepted. Without it the driver cannot see on the map where the next ride starts.

TripFragment sets up the map through MapTripViewImpl and the add-ons in its view setup, but nothing on the trip screen listens for the "is_ride_connecting" event. The comment I am writing next to the new wiring says AwaitOpenTripJob posts that event. So the connecting order's bundle is sent, and nothing on this screen reads it. ObvoViaCollector already does the work. It reads "ORDER" from the bundle, using the typed getSerializable on API 33 and up. It builds the marker bitmap from ObvoViaViewModel's shared-prefs map, posts ObvoViaInfo to MapTripViewModel, and sets the host's ObvoVia flag. I will subscribe to EventBus.observe("is_ride_connecting") with collectWhenAttached on viewLifecycleOwner and pass the collector authSharedPrefs, the fragment, and the two view models by viewModels(). I do this right after setupMap so the map model exists first. Tying it to the view lifecycle keeps the collector from posting into a destroyed view. The collector's imports must also point to the real kotlin and kotlinx names, and its calls to the real lifecycle API names.

One edge case is a bundle with no order. Then the bitmap is still built but no ObvoViaInfo is posted, yet setObvoVia(true) is still called. The test should run the ride-connecting job and check two things. The popup should still appear. MapTripViewModel.obvoViaInfo, taken from the TripFragment's ViewModelProvider, should hold the connecting order's id.